The digit-limit input filter refers to Kotlin runtime helpers through short, meaningless package and method names such as k.e0.d.Intrinsics with g and e. These do not match the real Kotlin standard library API. The filter should call the proper kotlin.jvm.internal and kotlin.text classes so it builds and stays readable.

Right now MaxDigitsFilter imports Intrinsics and Regex from packages whose names are unclear. It calls Intrinsics.g on source, Intrinsics.e on dest, and Regex.c to test whether each character is a digit. None of these names belong to the standard Kotlin library. The sibling files I'm touching have the same problem, with k.e0.d.l_2, kotlininternal and k.k0.j_2. Each one gets remapped to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex or StringsKt. I'll do the same here. g is the parameter check on source, so it becomes checkNotNullParameter. e asserts dest before its length is used, so it becomes checkNotNull. c is a match test, so it becomes containsMatchIn.

The filtering logic should stay exactly as it is: the loop, the `keep` computation from maxDigits and the dend/dstart range, and the null handling on maxDigits. I'd add a test that checks that result. With maxDigits 5, dest "1234" and nothing selected, typing one more digit should still be accepted and typing two should only partly go through. The test should also confirm that non-digit characters are still judged by the [0-9] match.